The app is moving to a single-activity navigation setup with routes for home, new note, editing an existing note, trash and settings. The new-note screen has to work inside that setup. It uses the shared nav controller, so it must pick up that controller under its current name. Its top bar must also build cleanly against the Material 3 TopAppBar, which is still marked experimental.

NewNoteScreen currently takes its NavController from a composition local named localNavController in the root package. The nav graph now provides the controller from MainActivity as LocalNavController, which is a staticCompositionLocalOf that errors when nothing provides it. That capitalised form follows the Compose convention for CompositionLocals. The old lowercase name is probably gone, so the import and the `.current` read in NewNoteScreen both have to follow the rename. Nothing else about how the screen completes or cancels changes. Other screens reading the local, such as HomeScreen and TrashScreen, probably need the same rename; I still need to check them.

NewNoteTopBar calls the Material 3 TopAppBar, which needs an opt-in to ExperimentalMaterial3Api. The new EditNoteScreen and SettingsScreen handle this with a function-level @OptIn. I'll use the same annotation on NewNoteTopBar, scoped to that one composable, rather than adding a module-wide compiler flag. That keeps the experimental usage visible where it happens.

A test should cover navigating to "new-note" through the NavHost and check that the screen resolves the controller. Completing or cancelling should pop back to home, without hitting the "no NavHostController provided" error.